The ProjectTargetDetail panel has accumulated dead local variables that the compiler and IDE flag as unused or redundant. There is a renderer that is constructed and then apparently never used in that form, an `unused` counter in getTgtHeader, empty-string locals (`tgtString`, `lastPart`) in the flag-parsing code, and a `tgtName2` alias that only copies `fullpath` when the conversion report text is built. I would like these warnings cleared so real problems stand out. Behaviour must stay exactly the same, and the conversion messages written to the owner's converted-target list must keep the same text.

This is a warnings cleanup in ProjectTargetDetail, and every edit has to preserve behaviour. In getTgtHeader, `int unused = 0` is exactly what its name says. In the bldmake flag handling, `tgtString` and, further down near the "clean" command search, `lastPart` are initialised to empty strings. Before deleting them I still need to confirm in the full method bodies that neither is read or assigned anywhere. If one is assigned later, the compiler will report it once the declaration is gone, so the build itself will tell me. In the 5.0-to-6.0 target conversion block, `tgtName2` is assigned `fullpath` and only read when `owner.convertedTgtList` is concatenated. Using `fullpath` directly gives identical strings, provided `fullpath` is not reassigned between the alias and those concatenations, and I'll check that.

The `toolTip` renderer is the subtle one. It is currently initialised with `new DefaultTableCellRenderer()`. I'm keeping the declaration but dropping the initialiser, which only works if every later use is preceded by an assignment on every path, for example a fresh renderer for each table. Definite-assignment rules mean the compiler rejects any read that could come before an assignment, so a successful compile shows the first instance really was dead. I could delete the variable entirely, but later code probably assigns and uses it, so keeping the declaration is the smaller, safer change.

Nothing outside this class needs to change. A useful check is that the text appended to `convertedTgtList` stays byte-identical in both branches, with and without `renameFileTo`, since users see those messages. For the other removals, a clean compile with no new errors is the real test.